Several popup and dialog classes pass raw integer literals to Android APIs: 0 for a transparent background, 2 for the dim-behind window flag, -1 and -2 for layout sizes, and 4 for key and touch codes. Readers need comments to decode them. The framework's named constants should be used instead, with behaviour unchanged.

In ShelfMenuPopWindow the background is set with new ColorDrawable(0), and setActivityAlpha calls addFlags(2), which only a comment explains as FLAG_DIM_BEHIND. Both values are correct but opaque. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, so replacing them changes no behaviour. The only new import is android.graphics.Color. Once the constant is used, the explanatory comment is redundant and goes. I prefer the framework constants over local named constants or kept comments because they are self-documenting, the compiler checks them, and they match the rest of the codebase.

The same cleanup applies across sibling classes. CustomPopWindow uses the dim flag, WRAP_CONTENT, KEYCODE_BACK, ACTION_DOWN and ACTION_OUTSIDE. Various dialogs use MATCH_PARENT and WRAP_CONTENT for layout sizes. Where a comment only translated a literal, it gets dropped, except in MineFragment, which keeps its note that -1 is opaque white beside Color.WHITE. Because every substitution keeps the same value, there is nothing new to test. A check that the popup still dims the activity and dismisses on an outside touch is enough.